SessionReceiver and LoginModelProvider each take a dependency that only serves to reach the SharedPreferences where the assistant settings from the secure-session response are written. The type they use for it no longer matches the holder that actually exposes those preferences. Both classes should depend on that current holder so the wiring resolves and compiles again. The assistant flags (enabled, proactive, URL) must still land in the same preferences after a session response, so the assistant keeps behaving the same after login and session renewal.

Today SessionReceiver keeps a field named appConfigStore of type AppConfigStore. While handling a secure-session response it reaches through appConfigStore.repository.store.preferences to open a SharedPreferences editor. It then writes assistantEnabled, assistantProactive and assistantUrl from secureSessionResponse.assistantConfig, using keys from KeyNames.nameOf. The need is to point this dependency at the holder the rest of the code now uses, PreferencesLoggerHolder, whose path to the same preferences is logger.preferences.preferences.

I change the import, the field type and the constructor parameter type to PreferencesLoggerHolder, and make the editor come from appConfigStore.logger.preferences.preferences.edit(). I keep the field name appConfigStore even though it is now a little misleading. Renaming it would touch every caller for no behavioural gain. A narrower fix would be to inject the SharedPreferences directly, but the constructor and LoginModelProvider both wire this object type. Swapping the type keeps the injection graph the same shape.

LoginModelProvider must change in step. Its assistantConfigRepository provider field, its constructor parameter and its local variable all become PreferencesLoggerHolder, otherwise it can't build a SessionReceiver. Whatever binds Provider2<PreferencesLoggerHolder> probably also needs checking. The key question is whether logger.preferences.preferences is the same SharedPreferences file the old path reached. If it isn't, the assistant flags would be written somewhere readers never look. A test should feed a session response with known assistantConfig values and assert that the three keys show up in the preferences AssistantPreferences reads from.